The job 46 test ("Ada ends her show while Cleo watches") only checks that Cleo's room shows the end screen with Ada's name. That leaves the rest of the end screen unchecked: its title, the Follow, Home page and Back buttons and their wording. It also never checks that Back actually leaves the room. The test should cover all of these, so that a broken or mislabelled end screen gets caught.

Today job46SeesShowEnd starts Ada's show, has Cleo watch it, and taps the dialog button for live_quit_right_tip to end it. It then waits up to 5 for endContainer to appear and asserts that tvUserName reads "Ada". I want to pin the whole end screen inside endContainer. Its visible text should include live_over_title. tvLookDetail should read live_people_homepage and tvBack should read live_over_back. I drive those two from a small id/string table so a missing view fails with the tree dump instead of a null pointer. The expected strings come from the current activity, so the check follows whatever the resources say.

Follow is the awkward one. The single app plays both phones and is signed in as Ada again by this point, so Follow probably hides, just as it does on one's own profile. So I use findViewById on tvAttention rather than Screens.shown, check only its word (live_button_follow), not that it is visible, and say so in a comment. Last, I tap tvBack and assert that the activity is finishing, reporting its class name on failure, to show that Back leaves the room. The doc comment gets widened to describe all of this. No production code needs to change.